The last parameter of `lu_sendTr` in `FbFivePrice` is named `tr`, but it is passed straight through as the first argument of `requestOOPTR`. The name does not say what the value is, and readers misread the method's signature. Rename it so the name describes the value it carries.

Right now `lu_sendTr` splits `priceOut` and `quaOut` into `mPriceOut` and `mQuaOut` and stores `rtsKey`. It then joins prices and quantities with a semicolon and calls `requestOOPTR` with `tr` first, followed by `fub_no`, `available`, `rtsKey` and the joined string. The int is never used for anything else. The name `tr` says little about it, and the method name and `requestOOPTR` both contain "TR", so it can be mistaken for a transaction code. It is probably a session identifier, so I'm renaming it to `session` and updating the one use.

This is a rename of a local parameter only. Java callers pass arguments by position, so callers should not need any change. Behaviour stays the same: the same value reaches `requestOOPTR` in the same position, and the concatenation order, prices first, does not change. No new test is needed beyond the existing ones still compiling and passing. I should still check that the first parameter of `requestOOPTR` really means a session, so the new name is accurate.